The package detail screens for each operator (Telenor, Ufone, Zong, Jazz and others) look up every view in onCreate with an explicit cast, such as (TextView), (Button), (LinearLayout), (EditText) or (Toolbar), placed in front of findViewById. Lint flags these casts as redundant, and they make a long setup block noisy and uneven in formatting. I want the casts gone from all of these activities so the code is cleaner and the warnings stop. Nothing the user sees should change: the same views, the same toolbar title, and the same behaviour.

In onCreate, this activity calls setContentView with the Telenor detail layout and then fetches every widget through findViewById, casting each result by hand. The Toolbar is cast and handed to setSupportActionBar before the title "Package Detail:" is set. The header TextViews, the four body status TextViews, the four Buttons, the four LinearLayouts and the phone number EditText are all cast the same way. The spacing around the casts varies from group to group, and the Ufone, Zong and Jazz activities use the same pattern with their own ids.

These casts are probably left over from when findViewById returned a plain View. The method on AppCompatActivity is now generic, returning T extends View, so the compiler infers the type from the assignment target. Each cast is therefore redundant, which is why lint flags them. I still want to confirm that the compile SDK and support library level in the build file are new enough for the generic signature, since everything here relies on it.

The approach is to drop the casts and change nothing else. For the Toolbar, the type comes from the declared local variable. For the fields, it comes from their declarations elsewhere in the class, which probably already match the old casts. I am not replacing the lookups with view binding or another binding tool. That would mean changing layouts and build config across every operator screen, and this task is only meant to clean up warnings. I am also keeping the statement order exactly as it is. The existing comment requires setSupportActionBar to run before getSupportActionBar().setTitle, and setContentView has to come before any lookup, so nothing gets reordered.

Behaviour at runtime should not change. With a generic return type the compiler inserts the checked cast at the assignment, so if an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the same place. A missing id still yields null exactly as before. The one compile-time risk would be a field whose declared type is wider or narrower than the old cast. In that case inference would pick the field's type, so I should check the field declarations while I edit. The imports for TextView, Button, LinearLayout and EditText are probably still needed for those declarations, so I will not remove them without checking.

The same cleanup belongs in the sibling activities (Ufone, Zong, Jazz, and the others that repeat the pattern) so the screens stay consistent. Each one has the same setContentView, toolbar, title and lookup structure with operator-specific ids. The only work is deleting the casts. The explanatory comments about call order stay where they are.

A test should pin down that nothing visible moved. At a minimum the project must compile cleanly with the casts gone. Beyond that, an instrumentation test that launches this activity with one of its package extras set should check three things: the toolbar title reads "Package Detail:", the looked-up views are non-null and of the expected types, and typing into the phone number field still works for the buttons. Running the same check for each operator's detail activity would catch any field whose declared type does not match its layout.